OrderInfo's equality is fragile. Comparing an order that has no orderId, or comparing against null or a non-OrderInfo object, throws instead of returning false. Equal orders can also land in different hash buckets, so sets and maps misbehave. isEmpty may also misreport an order whose address text is blank. Equality should stay based only on orderId and work in all of these cases.

Right now equals calls orderId.equals on a cast of obj. A null orderId throws a NullPointerException, and an argument that is not an OrderInfo throws a ClassCastException. Null passes that cast, but calling getOrderId on it throws a NullPointerException. The class overrides equals but not hashCode, so two orders with the same orderId probably get different identity hashes, and HashSet or HashMap lookups fail. I'll keep equality based only on orderId. I'll add a self-identity shortcut, return false for anything that is not an instanceof OrderInfo (this covers null), and compare with TextUtils.equals so two unset ids count as equal. I'll add a hashCode that matches: 0 for a null orderId, otherwise the string's hash. A test should check that equal ids give equal hashes, that null ids on both sides are equal, that a null id against a set id is unequal, and that null and foreign types return false without throwing.

In isEmpty, the text check goes through getOrderBeginAddress and getOrderTargetAddress. Those getters probably do more than return the stored value, and the target getter's name doesn't match the orderEndAddress field anyway. I'll test the raw orderBeginAddress and orderEndAddress fields directly and leave the coordinate checks alone. What those getters actually return still needs a look.